The advanced settings screen's fragment is built on a base class with an unclear name, f_2. It overrides and calls members with meaningless names such as K0, J0, g, G, K, f, U and m. Nobody can tell at a glance which callback creates the preferences, which one handles clicks, or which field holds a listener or a key. The screen should read in the standard named preference-fragment vocabulary, consistently with the other settings screens, and behave exactly as it does now. Then it can be maintained and checked against the library documentation.

AdvancedPreferencesFragment extends f_2. It inflates R.xml.advanced through K0 calling J0, and looks up preferences with g(key). It sets summaries with G(...), reading the EditTextPreference's current text from a field named U and a ListPreference's entry through K(). It attaches listeners by assigning a field named f. It overrides f(Preference) for tree clicks and reads the preference key from a field named m. When the key matches one of the formatting-related keys, the method reformats the sample amount in the action bar. The behaviour is fine. The names carry no meaning, so reviewing or changing this code means guessing.

These members line up one-to-one with the androidx preference API. K0 is onCreatePreferences and J0 is addPreferencesFromResource. g is findPreference and G is setSummary. K on a ListPreference is getEntry, and U is mText. The f field is mOnChangeListener, the m field is mKey, and the overridden f(Preference) is onPreferenceTreeClick. So the fix is to extend PreferenceFragmentCompat directly and use those names, dropping the d.r.f_2 import. I keep the listener wiring as direct assignments to mOnChangeListener rather than switching to setter calls. That is exactly what the current code does. It also keeps this purely a renaming with no behavioural risk. Moving to setters can be a separate cleanup once I confirm the setters do nothing extra here.

I leave alone anything outside the preference API, such as m(), the d.l.b.b0 and d.l.b.k0 imports, and fragmentTransaction.e(). Their meaning is still unclear, and renaming them belongs to a different pass. Inside onPreferenceTreeClick, the call to super stays, and its return value is still ignored as it is today. I don't change what the method returns. The keys list and the branch that recomputes the subtitle stay as they are.

The same base class and the same opaque members appear in the other settings fragments. ReminderPreferenceFragment uses b(Preference) for the dialog hook, and PatternPreferenceFragment assigns click listeners through g. SettingsFragment also touches the manager's i and j fields. Those files need the matching treatment, mapping to onDisplayPreferenceDialog, mOnClickListener, mOnPreferenceTreeClickListener and mOnDisplayPreferenceDialogListener. That way every fragment agrees on one base class, and nothing still depends on f_2. I still need to check whether anything else in the project extends or references f_2.

A test should open the advanced screen and check a few things. The currency symbol summary shows the stored text, and both separator lists show their selected entries as summaries. Changing each of the three preferences fires the corresponding listener: the decimal symbol, decimal separator and group separator listeners. Clicking a preference whose key is in the formatting list updates the action bar subtitle, and clicking any other key leaves it untouched.